The withdrawal fee in the wallet transfer dialog rounds the configured rate percent to three decimal places before applying it. A rate with more precision gets silently truncated, so users can be charged the wrong fee. The fee should use the configured rate exactly, still rounded up to cents.

Right now serviceCharge is built from walletBean.serviceCharge divided by 100 at scale 3 with HALF_UP, then multiplied by the amount and set to scale 2 with RoundingMode.UP. That intermediate scale of 3 only holds for rates with at most one decimal place in percent. A rate like "0.65" becomes 0.0065, which rounds to 0.007 before it ever touches the amount, so the fee comes out too high. The fix is to make the conversion exact. A divide with a higher scale would just move the cutoff, and a divide without a scale risks non-terminating expansions in general. Shifting the decimal point two places left with movePointLeft is exact and can't throw. The final rounding up to cents stays as it is, and so does the later comparison against singleMinDrawMoney.

The comment above also says "to 3 places", so it needs rewording to say the rate is applied exactly. Its worked example, 0.6 on 100 giving 0.60, still holds. Non-numeric money or rate strings still throw NumberFormatException as before. A test should check that "0.6" on 100 still gives 0.60. It should also check that "0.65" on 100 now gives 0.65 instead of 0.70, and that a fee landing below the minimum still gets raised to the minimum.